The by-country list under the world playables screen no longer compiles. The shared view model it relies on has been renamed, its country list is exposed under a different property name, and the list adapter now hands back the whole tapped item rather than an id. The fragment needs to follow these changes so tapping a country still opens that country's stations.

Right now WorldPlayablesByCountryFragment gets a CountryViewModel scoped to the parent fragment via requireParentFragment(). It observes countriesState and submits the data to the adapter when the state is SuccessState, and its SimpleAdapter callback takes an id and passes it to showStationsForCountryId. The view model is now ByCountryViewModel, and the loadCountries extension already posts into a property called countries. The sibling screens follow the same pattern: the world fragment observes playables rather than playablesState, and the genre fragment uses ByGenreViewModel. So I am doing a rename here, not adding behaviour. The owner stays the parent fragment, so the loaded countries still outlive this child.

The adapter callback now receives an item, so I read item.id before calling showStationsForCountryId. That assumes the item type exposes an id that matches what the view model expects, which I should check against the SimpleItem definition. I leave the hasObserved guard and the lifecycle checks alone. A test should confirm that a successful countries emission fills the list, and that tapping a row requests stations for that row's id.